Preference access in the keyboard app is split across more than one helper class, so screens read their ad settings through different entry points. The other activities are moving to one shared preference helper, and the restart signal on Settings_Act has been renamed. TypingActivity still uses the old helper and the old flag name, so it will not compile alongside them. TypingActivity needs to read its ad IDs and ad-network choice through the same shared helper. It must also still restart itself once when the settings screen asks it to, without looping.

TypingActivity reads three preference values through AppSettings.getInstance(). In initFbAd and loadFbAd it reads the Facebook interstitial ID for this screen, with a default of "". In initAdMob it reads the AdMob interstitial ID, which defaults to the R.string.intrestitial_ad resource. In onCreate it reads the showFbAd boolean, which defaults to true. It also watches a static flag on Settings_Act. When that flag is set, onResume calls restartActivity. That method clears the flag, finishes, and relaunches the same intent with no animation.

Splaish_Act, Language_selecter and Settings_Act are all moving to the single PrefsHelper in com.melrazo.Thai_keyboard.l. Splaish_Act and Language_selecter each drop their import of AppSettings and of one of the other PrefsHelper copies. If AppSettings goes away or stops being the shared source, this file breaks. The restart flag on Settings_Act is probably now declared as debugMode instead of needsRestart. I still need to confirm that declaration before relying on it. The name is unclear for what is really a restart signal, but this file has to match whatever Settings_Act exposes.

The least risky fix is a straight swap of entry points. I keep the same getString and getBoolean calls with the same argument order: key, default, then context. Every key and default stays as it is. That way behaviour depends only on PrefsHelper reading the same stored values AppSettings read. I still need to check that it uses the same SharedPreferences file. If it does not, values written earlier, for example the remote ad IDs, would silently fall back to defaults. I could add a local wrapper or keep AppSettings as a thin delegate, but that would leave two ways in, which is exactly what the other files are removing. The imports need updating too. The old AppSettings import becomes the l.PrefsHelper import, and the Settings_Act import stays. The comments around restartActivity and onResume should name the flag they now refer to.

Several edge cases should stay intact. loadFbAd must still return early when the stored Facebook ID is an empty string. initFbAd still builds an InterstitialAd with that possibly empty ID, so onBackPressed can check it without a null check. With no stored preference, showFbAd must stay true so the Facebook path is the default. The loop guard matters most. The flag has to be cleared before finish() and relaunch, or the new instance's onResume sees it still set and restarts forever. Any other reader of the old flag name, or of AppSettings, across the project needs a look too.

A test should cover a few things. The first is that the ad-network choice defaults to Facebook when the preference is absent and switches to AdMob when it is false. The second is that an empty Facebook ID skips the load. The third is that the AdMob unit ID falls back to the resource string. Last, with the Settings_Act flag set, resuming TypingActivity should restart exactly once and leave the flag false afterwards.